When a job site ledger's location is changed, or its log is set or cleared, the ledger can keep returning the old location or log object. The stored IDs and fields get updated, but the cached object does not. Reads after any of these updates should reflect the new state, so stale data doesn't leak into the UI or presence checks.

The setter for location copies the address, latitude and longitude into `locationAddress`, `locationLatitude` and `locationLongitude`. The log setter stores `logID` and `logStartTimestamp`, and the clearing method zeroes both. The class also has `_location` and `_log` fields, which are probably lazily populated caches that getters fill in from the stored IDs and coordinates. None of the setters touch those caches. So after an update, a getter that finds a non-null cache returns the previous object, and that object no longer matches the persisted fields.

I'll invalidate the caches by setting `_location` and `_log` to null in each of the three mutators. Assigning the passed-in object straight to the cache looks tempting, but clearing is simpler and works for the clear path as well. It also makes the next read rebuild from the fields that are actually stored. I still need to check that the getters handle a null cache by reloading.

A test should fetch the location, set a different one, and check that the getter reflects the new one. It should do the same for setting a log and then clearing it, where the getter should no longer return the old log.